Several places in the app call static helpers on this class that it does not yet provide, so those call sites cannot build. The class needs to supply them with the signatures the callers expect. One must hand back a DrawProjectFragment's layout manager, one must resolve an object's enclosing instance, and one must be a negative-valued gate. The remaining entries only need to exist with matching signatures and inert results.

The class already follows a pattern that I want to keep. getText is gated on ViewAccessor.getFlag() being below zero: it casts the argument to ResultGuard and reads its text, or otherwise returns null. For the new accessor I am giving the class its own gate, getDownloadCode, which returns -1. The DrawProjectFragment accessor checks that gate with the same "< 0" comparison, so the cast-and-read branch is the one that always runs. I could route it through ViewAccessor.getFlag() instead, but a local gate keeps the class self-contained, which is how the sibling helper classes are written. The enclosing-instance helper simply delegates to com.bytedance.pangle.reflect.EnclosingInstance.of and returns Object, not a generic type.

The other new entries have fixed results: ints return -1 or 0, the four-int String method returns null, the generic methods return null, and the void ones do nothing. The cast to DrawProjectFragment throws ClassCastException if the argument is not a DrawProjectFragment. I still need to check that layoutManager is reachable from this package. Tests should pin three things: the accessor returns the fragment's own layoutManager, getDownloadCode stays negative, and the enclosing-instance helper returns exactly what EnclosingInstance.of returns.